Tapping a pick on the builder screen and then "Go" right away can crash the app. The preview worker posts its drawing after onDestroy has already released the preview. The same race lets quick taps leave the wrong picks in the preview. The screen should close cleanly and show the latest picks, and this case needs a test.

The test helper `touch` maps a point of the 720x1102 bitmap through the ivStart image matrix and dispatches a down/up pair. It then calls `Start.settle()`, which drains the posted work. That is fine for most tests. But to reproduce the crash I need a tap whose preview drawing is still waiting on the main looper when the activity is torn down. So I am splitting the dispatch into its own `press`, which returns with the posted work still pending, and `touch` becomes `press` followed by settle. Existing callers keep their behaviour.

In MainActivity, the runnables from `updatePreview_resource` and `updatePreview_file` should return if `isDestroyed()`. Both loaders should be synchronized so that quick taps draw in order. The new test does setup and settle, then presses a pick at 600,80. It waits for the worker threads to finish, presses Go at 550,970, destroys the activity, and idles the main looper. It should not throw.